The discovery store's twelve-hourly purge of stale device records runs through a runnable whose name talks about showing ads. That misleads anyone reading or debugging the discovery code. The runnable should carry a name that says what it does, with the purge behaving exactly as it does now.

In its constructor, DiscoveryStore builds an AdShowRunnable with itself as target and kind 13. It wraps that in a PeriodicTask and schedules it on ExecutorHolder.executor with a 43200000 ms initial delay and a 43200000 ms fixed delay. Per the class's own doc, kind 13 drops the records of other devices that no explorer sees any more. Nothing about ads is involved, so the name is the whole problem. I could split out a dedicated purge class and drop the kind switch. I'd rather rename the class and keep its (target, kind) constructor and fields, so the dispatch on kind 13 stays untouched. The doc gets reworded to describe the purge.

Because the class is described as a runnable by kind, it may still be built with other kinds elsewhere. I need to check every use before settling on a purge-specific name, and every import and constructor call must follow the rename. A test should pin that the store still schedules the purge with the same delays and task labels, and that running it removes unseen remote records while keeping the local device's entry.